The binding classes take their lifecycle owner as `androidx.lifecycle.x_2`, a type name whose meaning is unclear. That hides what the parameter is. Every binding's `s` override should instead declare the real `androidx.lifecycle.LifecycleOwner` type, so the code reads plainly and stays consistent across bindings.

Right now `AppInfoBinding` imports `androidx.lifecycle.x_2` and overrides `s(x_2 lifecycleOwner)`. The override calls `super.s` and then forwards the same owner to `layoutToolbar`, after casting it to `ClickableImagesBinding`. The parameter is clearly a lifecycle owner, but the type name says nothing. The same signature also appears in many sibling bindings, such as `CardListBinding`, `CouponBarcodeBinding2` and `HomeCouponsBinding`. Because each `s` is an `@Override`, renaming the type in only one place would break the override. So every binding has to switch together, and the base declaration of `s` has to switch too. That base probably lives in the databinding base class, and it still needs a look.

Here I replace the import with `androidx.lifecycle.LifecycleOwner` and change the parameter type. The body stays exactly as it is. I also need to check that no remaining reference to `x_2` lingers in the other binding classes. A useful test: pass a lifecycle owner to `s` and verify the included toolbar binding receives that same owner.